The playfield-origin fields in ScreenConfig are named backwards: the horizontal offset is called offsetY and the vertical one offsetX. Every screen-to-world conversion pairs an X coordinate with a "Y" offset. This misleads anyone reading or changing the rendering code and invites real bugs. The fields should carry names that match their axes.

Everywhere the game places something on screen, it adds ScreenConfig.offsetY to a horizontal position and ScreenConfig.offsetX to a vertical one. That holds in Player2's damage popup and ghost drawing, and in the same pattern in GameCanvas, Unit, UnitController and Combatant. The values are consistent, so output is correct today; only the names are swapped. Renaming them to match their axis would still leave a trap: anyone who half-remembers the old swap could "fix" a call site the wrong way. So I am choosing fresh names, viewX for the horizontal origin and viewY for the vertical one. Any leftover reference to the old names will then fail to compile instead of silently changing meaning.

The field declarations in ScreenConfig need changing, as does wherever they are assigned. That is probably in screen-size setup, which I still need to check. Every use gets the same mechanical substitution, offsetY to viewX and offsetX to viewY, with no arithmetic changed. A render check should confirm that damage popups, the ghost, health bars and the HUD band land at exactly the same pixels as before.